The static flag in MainActivity that makes JniFun.init run only once per process is named `count`. The name suggests a counter, not a boolean "already initialised" guard. It should carry a name that says what it means, so readers and tests that reset it between runs are not misled.

Right now `count` is a static boolean. InitFunc checks `false == count`, calls JniFun.init with the config file path, then sets it to true. The doc comment already says it guards JniFun.init so it runs at most once per process, even when a new instance runs InitFunc again. The name doesn't match that role. I'll rename it to `jniInitDone` and leave its type, default, comment and check logic as they are, so behaviour doesn't change.

The field is package-visible and static, so other code touches it directly. The test base class resets `MainActivity.count = false` in its @Before freshProcess method, and that reference has to be updated with the rename. Any other references elsewhere in the project probably need the same update, and I should search for them. No new test is needed. The existing tests still rely on resetting the flag so each test starts as a fresh process, and they should pass unchanged apart from the name.